The account tests only use the country picker when creating an account. The My Account edit flow never changes the country. The test that changes phone and e-mail there keeps the default "+1" and asserts "+1" plus the new phone. Nothing checks that a country chosen on My Account is saved to the user's phoneNum, or that it is remembered for the next sign-in. The wanted outcome is coverage for this: picking a different country while editing the account should end up in the stored phone number and in the saved sign-in country code and flag.

Today the create-account test drives the picker inline. It clicks txt_country_code, finds the CountryPicker fragment by the "COUNTRY_CODE_PICKER" tag, and checks that the list starts with more than 200 entries. It then types "germ" into the search field, expects exactly one match, and clicks it. After idling it checks three things: txt_country_code reads "+49", the img_country drawable was created from flag_de, and the picker is no longer added. The My Account test later edits avatar, phone and e-mail, saves, and checks that the session ended. It asserts SIGN_IN_PHONE and the server row, which expects "+1" + phone2. So the country change path on My Account is untested.

I want the same picker interaction on MyAccountActivity. Copying those dozen lines would duplicate a fiddly sequence: the fragment lookup, the library's resource ids for the list and search box, and the flag shadow check. So I'll pull it into a static helper next to pickAvatar. It takes the activity, the search text, the expected dial code and the expected flag resource. The create-account test then calls it with "germ", "+49" and flag_de, and the behaviour there is unchanged.

The helper casts the activity to FragmentActivity and reads txt_country_code and img_country by id. So MyAccountActivity probably needs the same layout ids and the same fragment tag. That is worth confirming before I rely on it; if they differ, the helper fails loudly rather than silently. The search must narrow to exactly one country. "swed" should match only Sweden, and I should make sure no other name contains it. Otherwise the count assertion breaks and I'd need a longer prefix.

In the My Account test I pick Sweden after the avatar and before typing the phone. That order matches what a user would do, and it means the save sends the Swedish code with the new number. The phoneNum assertion changes from "+1" + phone2 to "+46" + phone2. That the old "+1" expectation held suggests the screen defaults to +1 and that save stores the dial code plus the number. Picking a country should only change the prefix.

Saving new credentials signs the user out and stores the sign-in fields for Login. Beyond SIGN_IN_PHONE, I want to pin down SIGN_IN_COUNTRY_CODE as "+46" and SIGN_IN_FLAG_DRAWABLE_ID as flag_se. That way the Login screen would come back prefilled with the country that was just chosen. I'm not certain the app writes those keys on this path, so I should check the save handler in MyAccountActivity. If it doesn't, the new assertions expose a real gap, which is the point of adding them.

Finally I'll update the step comment to say the country changes too, and that the new e-mail signs in after Login opens. The rest stays as it is: the avatar file check, the e-mail assertion, signOut, and logging back in with email2 under the same objectId. Together these pin down that the country choice reaches the server row and the saved sign-in fields.